The challenge screen's runnable that shows the progress indicator blocks touches on the window by passing a bare 16 as both value and mask to setFlags. A reader has to know that 16 means "not touchable". The call should read as the named Android window flag, with the same behaviour, so intent is clear at a glance.

Right now NativeChallengeScreen$15 makes the progress view visible and then calls getWindow().setFlags(16, 16). Value and mask are the same, so only the FLAG_NOT_TOUCHABLE bit changes. The window ignores touches until the companion runnable $14 clears that bit. The only thing explaining the 16 is a comment, and the same kind of raw literal shows up elsewhere: $14's clearFlags(16), plus HTTP 200, permission-granted 0, screen-size bits and SDK 31. So I'm replacing these magic numbers with platform constants across the set.

Here I'll import android.view.WindowManager and pass WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE for both arguments. I won't use addFlags, which is the other obvious option. Keeping setFlags with an identical mask leaves the call's form alone and changes only how it reads. The constant's value is 16, so behaviour is the same, and the $14 clear has to use the same name so the pair stays matched. There's no real logic to test. At most, a check that touches are blocked while the progress view shows and come back after $14 runs.